FirmwareDownloadListener no longer builds, because the shared helpers it calls have changed shape. The toast helper is now called on the activity itself, and PrintManager now exposes its singleton as a property. The listener needs to follow suit so that the firmware update flow still compiles and behaves the same way.

When a download fails, the listener reports the exception message with the free-function form toast(activity, message) and then calls updateFail. After the firmware is downloaded, it builds a byte buffer with a six-byte header and then copies in the payload. It gets the printer through PrintManager.getInstance(), checks isConnected, and writes the message. Across the project, toast and createLoading are becoming receiver-style extensions. PrintManager is also moving to a Kotlin-style instance property. So these two call sites have to change to activity.toast(progress.exception.message) and PrintManager.instance.

This is a mechanical migration, and I am keeping the behaviour identical. The same message is shown, updateFail still runs after the toast, and the connected check and the write order stay the same. I am not adding a local wrapper to keep the old signatures, because every other caller is moving to the new forms. One thing to check is how the new toast handles a null exception message. It is also worth checking that any Java callers of PrintManager still resolve getInstance. A test should confirm that a failed download shows the toast and calls updateFail, and that writeMsg is reached only when the printer is connected.